Two small methods in the waveform adapter take a detour through throwaway local variables. getRowHeight stores the first track's holder row height in a local just to return it, and toggleExpanded computes the negated flag into a local before assigning it. The code should read directly, with the same behaviour.

Right now getRowHeight checks that holders is non-null and non-empty, that tracks is non-empty, and that the holder at tracks.get(0).getIndex() exists. It then copies that holder's rowHeight into a local called size and returns it. Otherwise it falls back to the default_item_height dimension. toggleExpanded negates expanded into a local boolean, assigns it back, and calls notifyDataSetChanged. Neither local adds meaning or is reused, so they are only noise. My plan is to return the row height directly and to write expanded = !expanded in place.

This is purely a readability cleanup. The guard conditions, the fallback to the default dimension, and the notifyDataSetChanged call stay exactly as they are, so there are no new edge cases. The SuppressLint annotation stays too, and no callers need to change. Existing tests should still pass. One test could check that toggleExpanded flips the flag both ways, and another that getRowHeight returns the default when there are no holders.